This chat file's imports still point at the old locations for the chat database, the chat user model and the toast helper. Those classes now live in other packages across the project, so the file needs to follow them. Until it does, it won't compile alongside the rest of the codebase.

Today this file imports ChatDatabase from the database package, ChatUser from com.solvevio.basedatawrapper.chat.data, and ToastUtils from toast. The rest of the project is being moved in step. ChatDatabase now comes from chat, ChatUser from cn.galbelor.zuiyouLite.push.data, and ToastUtils from util. Other activities and fragments are switching to the same locations. ChatDatabase now sits in this file's own package, chat, so its import becomes redundant but harmless. I keep it written out to match the other files.

The simplest fix is to update the import lines and leave the class bodies alone. I'm assuming the relocated classes have the same names and method signatures, but that still needs checking. ChatRoom and XSession stay in com.solvevio.basedatawrapper.chat.data, so I leave them as they are. A clean compile of this file is the main check. A quick chat-screen test showing a toast and loading session users would confirm the moved classes behave the same.